On the invite-friend screen, search results can get mixed up. When the user types a new search, or pulls to refresh, while an earlier request is still in flight, the late reply can add its rows to the new result list. For a moment the list can also show stale rows that no longer match what is behind it. The list should only ever show the answer to the most recent search or refresh. It should clear visibly as soon as a new one starts.

Right now getContentData builds a request from edInput's text and NUMPAGE. In onSuccess it simply appends any non-null page to data and calls visitFriendAdapter.addData with the count. The search handler and onRefresh both clear data and reset NUMPAGE to 1 before fetching, but nothing stops an older response from arriving afterwards and appending its rows. Clearing the backing list also never tells the adapter. The RecyclerView keeps a stale view of a list that is now empty, and the next addData is computed against the wrong state.

I'll keep a counter field, asked, and bump it every time a request goes out. I capture the value in a final local and only apply a reply whose value still equals the field. That is simpler than trying to cancel the Retrofit call through RequestWithEnqueue, whose cancel support still needs a look. It also covers load-more pages, which means a load-more reply arriving after a newer request is dropped too, and NUMPAGE may then already be ahead. That fits the existing note that NUMPAGE moves on regardless. After each data.clear() I'll call notifyDataSetChanged so the adapter matches the empty list right away. The post-detail screen gets the same notify on its refresh broadcast. A test should fire two searches and let the first one answer last. Only the second one's rows should remain, and after a refresh the adapter's item count should drop to zero before new data arrives.